The recent-calls list needs a working overflow menu on each call row, letting the user see grouped calls, remove calls from history, block, call, or open the dialer with the number. Right now the shared activity helpers cannot log the menu action to the event log or open the dialer with a number filled in, so those menu actions cannot be wired up.

ActivityUtils is the static helper object that the screens call into. It already exposes things like phoneAccountStore and the current navHost fragment, but it has nothing for logging an action to the event log or for opening the phone's dialer with a number typed in. The recents adapter is gaining select, edit, share, details and remove actions, and the row menu also needs "dial" and analytics logging. I want both to go through ActivityUtils so callers that only hold a Context, including Java callers through @JvmStatic, share one path.

For logging I add logAnalyticsEvent(context, screen, event). It builds an action event of type "click" with the screen and name and pushes it. For dialing I add a small IntentHelper wrapping the context whose dial(uri) fires ACTION_DIAL with the parsed "tel:" uri. It goes through startActivitySafely so a missing dialer app does not crash. A getIntentHelper factory mirrors phoneAccountStore. Tests should check that picking dial from a row's menu starts ACTION_DIAL carrying that row's number.